The connection screen animates colors through calls to an opaque helper, `s.b0_2.a`. The name says nothing about what the call does, so readers can't tell it's a color animation without tracing it. The screen should call a clearly named color-animation function with unchanged arguments and behavior. That keeps the code readable and consistent with the other screens being cleaned up the same way.

The connection component animates color in two places. One is the discarded animation in the case-1 branch. The comment there says it only occupies a composition slot. It passes `primary`, two nulls, the composer and the masks 6 and 14. The other is the pulsing helper, which tweens over 750 ms with a `ColorAnimationLambda` finished-listener and masks 48 and 4. Both go through `s.b0_2.a`, whose name is unclear. Other files are getting the same treatment: `t.d_2.a` becomes `animateFloatAsState`, `s.j_2` becomes `fadeIn`/`fadeOut`, and `h0.r_2.a` becomes `Ripples.ripple`. So I want a named `ColorAnimations.animateColorAsState` here and will import `animation.ColorAnimations`.

I keep every argument, including the change and default masks, exactly as they are. The discarded call especially must keep its place so the composition slot layout doesn't shift. Its result still isn't used, and rewriting the branch around it could change slot positions. I still need to confirm that `ColorAnimations.animateColorAsState` takes the same parameter order (value, spec, listener, composer, changed, default). A test should check two things. The pulse still cycles through `colorSet` with a 750 ms tween. The case-1 camera color behaves the same with and without an error.